In HotJobFragment, the code that builds the filter tabs names its two local tab entries with generic, numbered names. Because of that, a reader cannot tell at a glance which entry is the "all places" tab and which is the "all jobs" tab. I want the names to say what each tab is, so the method is easier to read and maintain. Behavior must not change.

The method first clears mFilterTabs.dataList when dataCount is above zero. It then creates two DataItemDetail entries and adds them in order. The first has dictType "DICT_ALL_PLACE", txtid R.string.company_detail_all_place and txt from txt_place. The second has "DICT_ALL_JOB", R.string.company_detail_all_job and txt_job. These are held in locals called itemDetail and itemDetail1, and the trailing digit says nothing about their role. I'll rename them allPlaceTab and allJobTab to match their dictType.

I could pull the two blocks into a helper that takes the dict type, string id and text. But that changes structure more than a naming cleanup needs, and the two fixed tabs don't justify it. So this is a pure local rename. The keys, values, insertion order and clearing logic stay exactly as they are. The variables are local, so nothing outside the method can refer to them, and no other code needs to change. No new test is needed beyond confirming the build still compiles and the filter tabs show the same two entries in the same order.